Events in the app go through an in-house bus wrapper, and the wrapper is reached under different names in different places. This App class uses AppEventBus, other code uses EventHub, and still other code calls instance() or getInstance(). Anyone tracing who posts and who receives a purchase or lucky-wheel event has to check which wrapper is in play. We want every poster and subscriber to use the greenrobot EventBus default instance directly.

Today this App class posts a LuckyWheelConfigEvent once the Firebase config is read. clearPurchase posts a sticky PurchaseEvent(false). Both go through AppEventBus.getDefault(). Elsewhere the same kind of call goes through EventHub, AppEventBus.instance() or AppEventBus.getInstance(). The Kotlin App registers itself and TextToSpeechHandler on EventHub. If any of these wrappers holds its own bus instead of handing on the greenrobot default, a subscriber that registers on one never sees posts made on the other. That risk matters most for sticky PurchaseEvent, which late subscribers rely on. Adding yet another facade would only add a fourth name, so I'm going straight to org.greenrobot.eventbus.EventBus.getDefault().

In this file that means importing EventBus, dropping the bus.AppEventBus import, and swapping the two call sites. The sticky post stays sticky and the plain post stays plain. The same swap goes into every file that posts or registers, including the isRegistered guards in the Kotlin App, so that no subscriber is left on an old instance. A test should post PurchaseEvent(false) through clearPurchase and check that a subscriber registered afterwards on the default bus still gets it. A second test should check that the lucky-wheel event reaches a default-bus subscriber.